The tester switch in the env settings window still calls AppTester, which is no longer where testers are managed. Turning the switch on or off should enable testing, start tester 0 with the single channel entry, and on turning off stop every tester, all through the current tester manager, so the debug switch keeps building and working.

Right now onCheckedChanged in EnvSettingWindow assigns AppTester.getInstance().enabled, then either builds a one-item list holding JoinChannelData.obtain(991, 0, "", "", hashMapOf()) and calls runTester(0, srcList), or calls stopAllTesters(). Tester handling now lives in TesterManager, so these calls need to follow it. I am keeping the same flow: enable before starting, the same single channel entry handed to tester 0, and stop all testers on uncheck rather than only the one started here. The existing comment already states that on purpose, so I am not narrowing it. I will switch the import to com.yy.yylite.app.tester.TesterManager and call setEnabled(isChecked), because the manager probably exposes enabling through a setter rather than a Kotlin property. I still need to confirm that it is a Java-style setter with no matching getter.

Other callers of AppTester probably need the same move. I should search for them rather than assume. A manual check is enough here: toggle on and see that tester 0 starts, then toggle off and see that every running tester stops and enabled turns false.